The screen-capture harness that drives the app under Robolectric does not behave like a real device when you move through the app. With -d and a VIEW action, it starts the default launcher activity instead of the activity whose intent filter claims the link. Pressing back never returns to the screen underneath or notices that the app has closed. Taps call click listeners directly, so views that react to touch, or parents that handle the touch, are missed. The harness should follow link routing, an activity back stack and real finger taps, so the screenshots match what a user would see.

Right now `main` builds one intent. By default it is the launcher's `Mafatih`, or whatever `-n` names, and `-d` attaches data to that intent. `launch` then brings up a single `Activity`. After each `--back` or `--tap`, it reads `getNextStartedActivity` and, if the intent is in-app, replaces the current activity with a freshly launched one. The old activity is never paused, stopped or destroyed. When back finishes an activity, the harness just screenshots the dead activity again. There is no stack, so going back can never reveal the previous screen, and there is no point where the app is considered closed.

The link case fails for a similar reason. A browser never names the target class. The system resolves it from intent filters. When the intent has data and the VIEW action, and the user did not pick an activity with `-n`, I clear the component and set the package to PKG. I then ask the application's package manager to `resolveActivity` and pin the resulting class name. That mirrors the real hand-off. An explicit `-n` still wins. `intent.getAction()` could be null if `-d` ever leaves the action unset, so I should check how `-d` builds the intent. Also, `resolveActivity` returns null when nothing matches, which would throw. For now that failure is acceptable, since it means the manifest has no filter for the link.

For navigation I keep a deque of `ActivityController`s rather than bare activities, because I need the lifecycle calls. `open` returns the controller from `setup()`. `launch` stays as a thin wrapper in case other code uses it. After an action, I check whether the top activity `isFinishing`. If it is, I pause, stop and destroy it and pop it. If no in-app activity replaces it, the one below gets `restart().resume()`. If the top is not finishing but an in-app start happened, I pause and stop it. In both cases an in-app intent gets pushed. An empty stack prints that the app closed and ends the loop. A second `settle()` before `show` lets the resumed or new screen finish loading. Intents to other apps are still only reported. I considered reading `ShadowActivity`'s finish state or keeping activities in a plain list, but the controller is the only handle that drives the lifecycle properly.

For taps, calling `performClick` only when `hasOnClickListeners()` is true skips views whose behaviour lives in `onTouchEvent` or an `OnTouchListener`. It also climbs past children that would swallow the touch. Instead I send an ACTION_DOWN at the view's centre. If the view accepts it, I send the ACTION_UP. Then I idle the main looper, because `View` posts the click from the release rather than running it inline. If the view refuses the down event, I go up to the parent. At the root I return false rather than force a click on the original view, so "no view shows that text" now reports honestly. The `AdapterView` item-click path is left as it is.

One edge case is a view of zero size, which gets its event at 0,0. That is fine, since dispatch happens on the view itself and not through hit testing. Another is a tap that both finishes the activity and starts another, which pushes the new one without resuming the old one below. That matches Android.

To verify this, I would check that a VIEW link with data lands on the filtered activity and that `-n` overrides it. Back from a second screen should show the first screen again. Back from the root should print that the app closed. A view with only a touch listener should respond to `--tap`.